HousekeeperMessageGroupAdapter, which groups housekeeper messages by day, refers to its row layout and to the views inside it by bare integer literals: the layout, the nested RecyclerView and the group title TextView. These numbers match the generated resource ids only by chance. Any resource added, removed or renamed can shift them, and the adapter would then inflate the wrong layout or crash finding a view, with no compiler warning. The adapter should refer to these resources by name, so the build catches a mismatch. What users see on screen should stay exactly the same.

Right now the constructor passes 2131493119 to BaseQuickAdapter as the item layout. convert looks up the inner RecyclerView with 2131297234 and writes the group title with 2131297727. That id appears four times: once on the date-parse failure path and once in each branch for today, yesterday and other dates. The same literals also show up in the sibling group adapters. HistoryYearAdapter uses 2131493119 as well. The layout name is item_year_group, the recycler is recycler_view_11 and the title is tv_group_title. I'll use those names here so the adapters agree.

I'm replacing every literal with the matching field of com.meltavex.owner.R and adding that import. I considered looking views up by string name at runtime, but that moves failures from the build to runtime and is slower. Generated R constants are checked at compile time and keep working when ids are regenerated. The rest of convert stays as it is. A new HousekeeperMessageAdapter is still built on every bind with the shared clickListener, and a LinearLayoutManager is still set. The title text logic also stays: "今天" for today, "昨天" when the year matches and the day-of-year differs by exactly 1, the "yyyy-MM-dd" format otherwise, and the raw date string with the early return when parsing fails. The full-width "（n）" count suffix is unchanged too.

The other adapters in this package need the same treatment, and each one will probably need the R import. I also want a search for any leftover integer literals passed to findView, setText or super. A test should inflate item_year_group, bind one group item, and check three things: tv_group_title holds the expected text for a same-day date, for the previous day, and for an older date; recycler_view_11 ends up with a HousekeeperMessageAdapter attached; and an unparseable date still shows the raw string followed by the count.